The toolbar presenter factory still implements the unclear `i64` interface and routes its null check through `PayloadFactory`. It should use Dagger's standard factory interface and precondition helper, matching the other factories in the package, so the generated wiring is consistent and readable.

Right now `ModuleProviderFactory2` implements `i64<ConvergentToolbarPresenter>`, an interface whose role is unclear from the name. Its static `provideValue` asks the module for `getPresenter()` on every call and passes the result through `PayloadFactory.checkNotNull`. The neighbouring factories are being moved to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Leaving this one on the old types keeps two parallel sets of plumbing in the package.

I'll import `Factory` and `Preconditions`, change the implemented interface, and swap the call to `Preconditions.checkNotNull`. Some siblings use `checkNotNullFromProvides` instead. Here I'm deliberately keeping plain `checkNotNull`, mirroring what `RepositoryFactory` and `ServiceProviderFactory3` do. The only runtime difference between the two is probably the failure message. The Javadoc naming `PayloadFactory.checkNotNull` needs updating so it names the new helper. No caching is introduced, so `get()` still calls the module each time. A test should check that a null presenter from the module is rejected and that repeated `get()` calls hit the module again. Any other remaining `i64` implementers still need a look.